In the shop order detail screen, the list holding an order's products is named as if it were the shopping cart, even though it is filled from a fetched order's product list. That misleads anyone reading or changing the screen into thinking it is tied to the cart. The field should be named for what it holds, without changing behaviour. This matches other list and adapter names that are being corrected across the app.

Today ShopOrderDetailActivity keeps an ArrayList<OrderProduct> called cartProductList. initActions creates it, and the success callback appends order.getProduct() to it whenever order is non-null. The callback then passes the list to ShopOrderDetailAdapter together with the order. Nothing about the cart is involved; the name probably survives from a cart screen this one was modelled on. The fix is to rename the field to orderProductList, matching its element type and source. I am not restructuring anything. Other cleanups the code invites stay out of scope, such as stopping duplicate rows if a second response arrives, or guarding against a null product list inside a non-null order. Mixing those in would turn a pure rename into a behaviour change, and the existing comments already document those quirks.

The field is package-private, so I need to check whether any other class reaches it by name. The comment in onCreate about call order names the list, so it has to follow the rename, or it will point at a field that no longer exists. The same pass renames misleading names elsewhere, such as the order list and adapter in OrderHistoryActivity and the parsed lists in the packages, gift card and food selection screens. There is no new behaviour to test. A build plus opening an order detail and seeing its products listed as before is enough. Any existing test that touches the field by name must be updated.